VideoProgressObserver does not build against the real androidx.lifecycle API. It imports `androidx.lifecycle.y_2`, extends `androidx.lifecycle.e_2`, overrides methods called `a`, `d` and `h`, and registers itself with `lifecycle.a(this)`. None of these names exist in the library. The class should compile against the standard lifecycle observer API. It should still pause both players when the activity pauses, and it should stay registered for the activity's whole life.

Right now the class refers to lifecycle types and methods by short, unclear names: `y_2` for the owner, `e_2` for the observer interface, and `a`, `d`, `h` for callbacks. Against the actual androidx.lifecycle artifact these don't resolve. Going by what the bodies do, `h` pauses `player` and `progressListener`, so it is `onPause`. `d` is empty and sits in the `onResume` slot, and `a` is `onCreate`. I'll make the class implement `DefaultLifecycleObserver`, rename those three overrides, and register it in `init` with `activity.lifecycle.addObserver(this)`. `onStart` and `onDestroy` already use the real names, so they stay as they are.

I'll keep `y_2` as a local alias by importing `LifecycleOwner as y_2` rather than rewriting every signature. That keeps the edit small, and it matches how the App class handles the same fix, where it aliases `LifecycleOwner`, `DefaultLifecycleObserver` and friends and switches to `ProcessLifecycleOwner.get().lifecycle.addObserver`. The project also has broken EventBus imports that need pointing at org.greenrobot, so other files probably need a similar look. A test should confirm that moving the activity through `ON_PAUSE` calls `pause()` on both the main player and the effect player, and that the observer is attached from construction onward.